The string decoding routine in ApiConfiguration keeps its loop counter in a shared package-level field rather than per call. Overlapping or nested decodes can then clobber each other's position and produce wrong output. Each decode should track its own progress independently.

Both loops in the decoder use the field com.selbevia.origo.a.ApiConfiguration as their counter. One is the shift loop that fills chars. The other is the loop that builds reversed when reverse is set. That counter is global, so two threads decoding at once, or a decode that re-enters through the try block's calls, can reset or advance it under another call. The state object from setApplicationId() is already created per call and already holds applicationId. Moving the counter onto it as an index field is the natural fix. It also keeps the loop shape and the local index copy unchanged.

The state type probably needs a mutable integer index added. The old global field may then become unused, and that needs a look. The index must be reset to 0 before each loop, because the reverse loop reuses it after the shift loop. A test should decode several inputs concurrently and check each result. It should cover the reverse path too, where the second loop relies on that reset.